Stopping the periodic manager is not reliable. If a timer callback fires while the manager is shutting down, it can reschedule its timer after the timers have been cancelled. That leaves a timer running on a manager that is supposed to be stopped. Separately, the reservation timer callback can crash when the settings object, or its reservation mode, has not been set yet. After shutdown returns, no periodic timer should come back to life. The reservation check should keep rescheduling quietly when the settings are missing, instead of throwing on the timer thread.

Right now `ManagerPeriodic` keeps a plain `running` boolean. Each `schedule…Timer2` method, and `scheduleDateTimeTimer`, checks that flag first. If the timer field is null it creates the timer, then schedules a task whose callback usually calls the same schedule method again. `shutdown()` clears `running` and then calls each `cancel…Timer` method in turn. Its comment already says the flag must be cleared first, so that a late callback does not find a null timer and create a new one. That ordering alone does not guarantee it.

The trouble is that the check in a schedule method and the creation of the timer are two separate steps on a timer thread, with nothing tying them to `shutdown()`. A callback can read `running` as true just before `shutdown()` clears it. It can then reach the null check after a cancel method has nulled the field, and build a fresh timer that nobody cancels. The field is also not volatile, so a timer thread may keep seeing a stale `true` for a while.

My fix is to make each schedule method `synchronized` on the manager. In `shutdown()`, the flag write and all eight cancel calls go inside one `synchronized (this)` block. A schedule method then either runs to the end before shutdown takes the lock, so its timer gets cancelled, or it runs after, sees `running == false`, and returns. I'm also marking `running` volatile. The synchronized paths don't need it, but callbacks probably read the flag outside the lock for their early returns, and those reads should see the change promptly. I considered synchronizing each cancel method instead. That would still leave a gap between clearing the flag and the cancels, because a schedule call could slip in between two of them. Holding one lock over the whole sequence closes that gap. If any cancel method is already synchronized, Java's reentrant monitors make the nesting harmless.

The `join()` call must stay outside the locked block. If `run()` calls any of the synchronized schedule methods while `shutdown()` holds the monitor and waits in `join()`, the two would deadlock. A callback that calls a schedule method while shutdown holds the lock just blocks briefly, then sees the cleared flag. I assume `Timer.cancel()` does not wait for an executing task, so holding the lock across it should not deadlock with a callback. That is worth confirming for every cancel method.

The reservation callback compares `AppConfig.Setting.getReservationMode()` with `!= 1`. The comparison with null in my fix means the method returns a boxed value. If either `Setting` or that value is null, the current code throws an exception on the timer thread, which probably ends that timer for good. I'll treat a missing settings object or mode like "not in reservation mode": reschedule and return. The timer then keeps polling until settings become available.

Tests should cover a few cases. After `shutdown()` returns, no timer is non-null and no callback runs again. A callback forced to run at the same time as shutdown must not leave a new timer behind. A call to `shutdown()` must finish, including its `join()`, even if a callback is rescheduling at that moment. And when `AppConfig.Setting` is null, or the reservation mode is null, the reservation callback must not throw and must schedule itself again.